The comment-list reply listeners, such as the second-reply tap handler, do not compile. They write selection state to activity fields that the course evaluation activity does not declare. Tapping a reply should record the row, comment and reply target the popup and reply request rely on.

The second-reply listener stores the tapped position, holder, comment id and reply id on the activity as selectedPosition, selectedHolder, selectedCommentId and selectedReplyId. The activity keeps its state under position and holder. The response callback's reply case reads activity.commentId and activity.replyTo, so the listener and the code that consumes the state disagree on names. I am renaming the listener writes to position, holder, commentId and replyTo. I am not adding alias fields, because the callback already reads those names. The activity has to declare commentId and replyTo, and showPopup must lose its private modifier so the listener can call it. The sibling listeners need the same rename, including freeFlag for freeMode and callback for responseHandler.

The existing guard stays: index 1 is read only when there are more than one review, and otherwise replyTo falls back to an empty string. A test should check both cases. With two or more reviews, replyTo gets the second review's id. With fewer than two, it is empty. In both cases, position and holder must be set before the popup opens.